The startup test class now also carries behaviour tests for /heal: healing a permitted player and refusing one without permission. It should only check that the plugin boots and registers its commands. The heal coverage belongs with the other per-command tests, so each class stays focused.

StartTest extends ServerFixture and its first test checks that more than 70 commands are registered, each with an executor. Below that sit two heal tests. healRestoresHealthAndReplies joins "Alex" with permission, sets health to 5 and fire ticks to 100, runs "/heal", and expects "You have been healed!", health 20 and fire ticks 0. healWithoutPermissionIsRefused joins "Bob" without permission and expects no "healed" or "null" in the reply, with health still 5. These test a single command's behaviour, not startup, so I'm taking them out of this class.

The assertions need to move unchanged into a heal-specific test class built on the same ServerFixture helpers, join and run. Rewriting them would lose coverage. Once they are gone, nothing here uses Player, so its import goes too. The other asserts still used by the remaining tests stay. I should check that the moved tests still cover both the permitted and refused paths, including the "null" check on the refusal message.